There is no test today that covers a teacher managing students in the classroom once the video stage is full. When the room's video limit is already reached, the teacher still has to be able to mute a student who is on stage and to take a student off stage from the raised-hands list. Otherwise the teacher loses control of the class at the very moment it matters. This behaviour needs to be pinned down by a test.

The existing classroom helper tests enter a room but never check what happens at the stage limit. I want a room with "maxvideo" set to 2 and two remote students, Amy and Ben, both joined with publish state 1, which fills the stage, and class already begun. The raised-hands list is drawn by TeacherRaseHandAdapter from the tk_item_teacher_rase_hand layout. The concern is that a guard meant to block putting a student on stage when it is full might also block the mute and take-off actions. Whether the adapter actually does that still needs a look.

I drive the real adapter inside a RecyclerView hosted in a Robolectric activity, and I measure and lay it out by hand so both rows exist. Tapping the audio button on Amy's row should leave her publish state at 4, and tapping the up button on Ben's row should leave his at 0. I am checking RoomUser state, not view appearance, because publish state is what other clients act on. That goes through TKRoomManager after remoteUserJoined, so the result probably depends on that manager updating the user in place. If the test fails, the fix belongs in the adapter's click handling.